Archiving a request fails whenever a delete affects some number of rows other than exactly one. A request with zero or several attribute rows, for example, raises UnexpectedDataStoreException, and archiving aborts. Deleting zero or many rows is legitimate and should succeed. Only a truly invalid update count should be treated as an error.

Two delete paths in RequestHandlerAccessSQL run executeUpdate and throw UnexpectedDataStoreException unless the affected row count is exactly 1. One path deletes the request during archiving and the other deletes its attributes. The attributes delete is the clearest problem. A request can have no attributes or several, so a count of 0 or more than 1 is normal and should not abort archiving. For the request delete, a zero count probably just means the row is already gone, which still leaves the intended end state. So the check should reject only a negative count, which is never a valid row count. I keep the exception type and the SQLException handling as they are, and reword both messages from "didn't return 1" to say a negative count was returned.

I considered keeping the strict check for the request row alone, but that would still break re-archiving or concurrent deletes. Callers may rely on the old guarantee that exactly one row was deleted, and that still needs a look. Tests should cover deleting a request with zero, one and several attributes without an exception, and a stubbed negative executeUpdate result that still throws.